The surroundings-map tests open the map with coordinates and a listing id (listing 1 at 22.229958, 114.191399) that probably no longer match what the listing detail actually passes for any listing in the test data. They should instead open the map the way the detail does for a real listing, listing 2 at its estate 灣景中心, so the tests check realistic behaviour. The expected bus-stop and school distances then need to match that position.

Right now the test builds a MapAroundActivity intent with lat 22.229958, lng 114.191399, post_id "1" and type "1". It expects three markers: the listing's own untitled one, "禮頓道巴士站#165m" and "黃泥涌道巴士站#329m". Tapping the school tab should show "聖保祿學校#335m", and its info window should contain "335m". Those coordinates probably don't belong to any estate the test data now has, so the test no longer reflects a position the listing detail really hands over. I am switching to listing 2. Its estate, 灣景中心, sits at 22.2770, 114.1730. I keep type "1" and keep passing the coordinates as doubles, as the detail does.

Moving the origin changes the distances the labels show. 禮頓道巴士站 stays at 165m. 黃泥涌道巴士站 becomes 332m, and 聖保祿學校 becomes 332m as well. The assertions should still pin down the same behaviour. Bus stops within 800 m appear on open. Choosing schools replaces them, leaving two markers. A school marker's info window shows both its name and the distance text. The sibling test for MapAndRimActivity needs the same new intent extras and the same updated distances. It also gains a check that the bus-station tab label reads "巴士站". The distances come from the stub server, so I still need to confirm it returns these exact values for the new origin.